The network client now reports session failures through the session interface in the app.session package, but the application class only implements the older retry interface. When a session fails, nothing on the app side logs the user out or resets the UI. The app also no longer compiles against the updated cache, click-stream, click-stream config and New Relic APIs.

On a session error, the user's stored data should be cleared and the app should restart cleanly at the splash screen, in a logged-out state. Existing click-stream gating and New Relic setup should behave as they did before.

Today `AmApplication` implements `app.retry.RetryableSession`, `AppActions` and `RemoteConfigConsumer`. Its one session-related path starts the login/registration activity. The networking setup code is switching its import to `app.session.RetryableSession`, so the application object also has to satisfy that interface, or the client has nowhere to send a session error. The two interfaces share the simple name `RetryableSession`. I'll import the new one under an alias, `NetworkSession`, so both can sit in the class header. I'm keeping the old interface because its existing override still serves whatever uses it, and I don't want to widen this change.

For the new interface I'm adding `logout()` and making `onSessionError()` delegate to it. Order matters in `logout()`. I clear `UserPreferences.getInstance().clearUserData()` first and only then start `SplashAnimationActivity`, so the splash screen never reads stale credentials and routes the user back into a logged-in flow. I'll add a short comment saying so. The activity is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'm also adding `FLAG_ACTIVITY_CLEAR_TASK` so whatever screens were open are dropped and Back can't return to them. I considered reusing the existing login/registration intent, but going through the splash screen lets the normal startup logic decide where a logged-out user lands.

The rest is catching up with renamed APIs, and each rename has to keep its meaning. `CacheFiles.cacheDirectory` becomes `CacheFiles.filesystem`, and `ClickStreamTracker.dispatcher` becomes `ClickStreamTracker.service`. The click-stream config now exposes getters. `getClickstreamV2Payload()` can return null, so I read `minSupportedVersion` through a safe call. A missing payload then falls to -1 and means "no version limit", which matches the existing comment. The enabled check still needs all three conditions together: the local flag, `getClickstreamV2Enabled()`, and the version test. `NewRelicUtil.enabled` is replaced by `disabled`, so I assign the negation, `disabled = !newRelicEnabled`, and the stored value keeps its meaning. `NewRelicUtil.sessionComposite` becomes `instrumentationData` and still receives the `SessionComposite`.

Other call sites are moving at the same time. `ClickStreamTracker` entry points are consolidating into `track`, `trackPage` and `trackPageAndNotify`. `AnalyticsTracker.instance` replaces `getInstance()`. `UserPreferences.hasCreditCard()` and `FeatureFlags.isRollOverHeaderCarouselEnabled()` become function calls. Anything left that still implements or imports `app.retry.RetryableSession` for network use probably needs a look too.

Tests should check that `onSessionError()` clears user data before it launches anything. They should also check that it starts `SplashAnimationActivity` with both the new-task and clear-task flags. For click-stream gating, they should cover four cases: a null payload, a null minimum, a negative minimum, and a minimum above the app version, where only the last disables debug mode. A final check should confirm that the New Relic `disabled` value is the inverse of the config flag.